The generated view binding classes, such as the smart reply row binding, implement an interface named `a_2` and look up child views through `b_2.a` from the `y4` package. Some sibling bindings use the same names from `H4` instead. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup helper, so they read normally and work with shared binding code.

Right now `ConversationSmartReplyItemBinding` implements `y4.a_2`. Its `bind` method resolves the three required reply buttons (ids G0, s2 and B2) with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root is a HorizontalScrollView, so the buttons sit below it rather than directly under it. Other binding classes reference the same names from a different package, `H4`. So `a_2` and `b_2` are probably just unclear aliases for the AndroidX binding interface and its child finder, not distinct behaviour. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Touching only the imports, the `implements` clause and the lookup calls keeps the missing-view control flow unchanged.

The same swap has to happen in every binding class that uses these names, whichever package they import from. I also need to check that the viewbinding artifact is on the classpath. Before dropping the old classes, I should confirm nothing else depends on them. A test should bind a layout containing all three buttons and get a non-null binding. It should also check that omitting any one button still makes `bind` throw with that view's id.